The list adapters and the chat screen use view variables named after generated layout IDs, like textView33, imageView6 and textView4. These names say nothing about what each view shows, which makes the binding code hard to read. The variables should be named by their role, with no change in behaviour.

In MsgActivity's getView, the message body TextView found by R.id.textView is held in textView33, and the only later use is setting the span-decorated text on it. I'll rename it textViewMsg. The same cleanup applies to UserAdapterActivity, where the row's name, status, new-message, avatar and star views get role names, and to ChatActivity, whose imageView6 and textView4 fields become imageViewAvatar and textViewTitle.

I'm renaming the Java identifiers only and leaving the layout IDs (R.id.textView, R.id.imageView6 and so on) alone. Renaming the IDs would also mean editing the XML layouts and anything else that refers to them, which goes beyond this cleanup. The ChatActivity fields are not private, and WelcomeActivityTest reads chat.textView4 and chat.imageView6 directly, so that test has to switch to the new field names. Its assertions, the "Chat with Bob" title and a loaded avatar image, should stay the same and keep passing, which shows behaviour did not change.